The people test and the order test each carry an identical block of steps for sending the 10-diamond gift from a freshly opened gift popup. Both start from a balance of 60 diamonds and select the 10-diamond gift. The duplication means any change to the gift window forces the same edit in two places, and the two copies can drift apart. The gift-sending flow should live in one shared place, and both tests should keep behaving exactly as they do now.

Today PeopleTest clicks iv_user_info_gift, and OrderTest clicks iv_skill_details_gift. After that click, each test repeats the same steps. It grabs the latest PopupWindow from the shadow application and waits until tv_social_diamond_num_for reads "60". It then waits for the gv_index_type grid to have an adapter with 3 items and performs an item click at position 1. It resets ShadowToast and clicks tv_send_gift_send_for. Afterwards each test asserts the "赠送成功" toast, checks that the window has closed, and checks a wallet balance of "50". The only real difference between the copies is the view that opens the window.

So I'll move everything from fetching the popup through the send click into a protected static helper on the common base, AppTestCase. It will return the window so the isShowing check still works. Passing the opening view in as a parameter is an alternative, but the two tests use different activities and ids. Leaving the opening click in each test keeps the helper simple. The helper bakes in the 60-diamond and 3-gift assumptions, and its doc comment should say so. The toast and wallet assertions stay in each test, because the balance query differs between the two. ShadowToast and TextView need to be imported in the base class.